The notification list misbehaves in three ways. Recycled rows can keep text colours from a notification they showed earlier. Deleting a notification can remove the wrong entry if the list shifts while the delete request is pending. Opening the slide actions on one card does not close a card that is already open. Each row should show its own styling, delete removes exactly the tapped notification, and only one card stays open at a time.

In getView, an if branch with a switch sets the title, detail button and detail arrow colours for some notifications. It has no fallback. Because ListView reuses convertView, a row that once took those colours keeps them when it is rebound to a notification that skips that branch. I am adding an else that puts the title back to blackColor and the detail button and arrow back to themeColor, so every bind sets all three colours. The delete listener calls notifications.remove(position) inside the async onDeleted callback. Position is fixed when the row binds, so if the list changes before the callback runs, a different item goes. I capture the ResponseOtherNotification at tap time and remove that object, which also does nothing harmful if it is already gone.

The close-other-cards loop checks that childView is a CommonSlideCardViewLinearLayout and also not a LinearLayout. Going by its name, that class probably extends LinearLayout, so the check never passes and open cards never close. I am dropping the LinearLayout exclusion and keeping the instanceof check for the cast. A test should bind a styled row, rebind it to a plain notification and check the colours. It should also delete after the list has changed and confirm the right item goes, and open two cards in turn and confirm the first one closes.